The login and registration pages pass bare integer codes to showErrorInfo, such as 1000 for the unchecked agreement box, 1004 for an empty username or password, and 30 for an empty verification code. Nobody can tell what these numbers mean without looking them up, and copies of them can drift apart. Every page, including the phone-captcha registration page, should name the error condition it reports instead of using a literal.

On the phone-captcha registration page, three routes gate on the agreement box: the QQ login button, the WeChat login button and getCaptcha. Each calls showErrorInfo(1000) when mEula is unchecked. An inline comment even has to explain that 1000 is the same code getCaptcha shows. The other pages have the same pattern with more codes: 1004, 1006 through 1009, 1011, 1012, 1017, 1001 and 30. These are magic numbers shared across files with no single definition, so it is hard to see which pages report the same condition.

I will replace each literal with a named constant from CCResultUtil in com.rentebex.sdkmodel.util, for example NEED_ACCEPT_EULA, UN_PWD_EMPTY and CODE_NULL. That means importing it on each page. A page-local constant is the other option, but it would just duplicate values across pages. The values must stay exactly the same, because showErrorInfo probably maps codes to messages or result handling. I still need to check that each constant in CCResultUtil equals the old literal, especially NEED_ACCEPT_EULA equal to 1000. A test should confirm that each unchecked-agreement path still shows the same message as before and that no request or analytics event goes out.